The NETWORK field in debug event logs is produced by several different helpers depending on where it is logged: provisioning, register failures, list and message errors, and call start/end. Every event should name the network type the same way so the logs can be compared and searched reliably.

In ProvisionTask the PROVISION_ATTEMPT event formats networkPlatform.getHostStatus() through HostStatusFormatter.format. CoreEventHandler does the same for REGISTER_FAIL. CallbackAdapter uses MessageStatusInfo.describe, and CallInstance uses NetworkInfo.getNetworkName. All of them turn the same host status into a NETWORK string. Because there are three formatters, the same network may probably be named differently from one event to another. I want one shared helper, NetworkTypeNames.toName, and every call site should go through it. I prefer that to picking one of the existing formatters and keeping the others around, because that would leave a second naming path open.

In this file the import changes and the PROVISION_ATTEMPT argument changes. The core.setSessionState(10) logic stays as it is. The other call sites change alongside this one. The old formatter classes may still have callers elsewhere, and that needs a look before they are dropped. A test should check that toName returns the expected name for each host status value, and that unknown values produce a stable fallback string and do not throw.